The import block in this file is out of order. The `PushMessageHandler` import from the `myReceiver` package sits between two `model.interfaceModel` imports. That breaks the alphabetical grouping the rest of the list follows. The imports should read in consistent sorted order so diffs and reviews stay clean.

Right now the import for `com.jalsaza.universitystrategy.collegemajor.myReceiver.PushMessageHandler` comes just before `model.interfaceModel.ProvInfoResponseModel`. That splits the `model.interfaceModel` imports and breaks the package-sorted order the neighbouring lines follow. Sorted by package, `model...` comes before `myReceiver...`, and `myReceiver...` comes before `util...`. So the fix is to move the `PushMessageHandler` line to after `ProvInfoResponseModel` and before `util.AppDatabaseHelper`. Nothing is added or dropped, so compiled behaviour stays exactly the same.

I could run a full IDE "optimize imports" over the file. I'd rather not, because it might also collapse or reorder unrelated imports and bloat the change. Moving one line keeps it minimal. No test is needed beyond the file still compiling. It's probably worth checking whether a lint or checkstyle ordering rule flagged this, so the same rule can be applied to the other files touched alongside it.